The shared font family constants are still typed as the project's own family classes, so they cannot be handed to Compose's text APIs the way the rest of the theme now hands over real library objects. The default, sans-serif, serif, monospace and cursive families should be genuine Compose font families, keeping the same platform names and labels.

Right now the static block builds a fresh local SystemFontFamily for the default. For sans-serif, serif, monospace and cursive it builds a local NamedFontFamily from a platform name and a label such as "FontFamily.SansSerif". Neither type is Compose's. That matches what the other theme pieces are getting fixed for: the ripple, selection colours and ripple factory now go through foundation and material3 types rather than local look-alikes. So I import FontFamily, GenericFontFamily and SystemFontFamily from androidx.compose.ui.text.font and retype the five fields.

For the default I take FontFamily.Companion.getDefault() rather than constructing a system family myself. That way it is the same instance the library means by FontFamily.Default, and comparisons against it hold. The four named families become GenericFontFamily instances built from the same name and label pairs, so the platform names stay unchanged. I still need to check anything that reads these fields as NamedFontFamily, and whether the local family classes become unused. A test should pin down that defaultFamily is the library's default instance and that each generic family reports its platform name, for example "sans-serif" and "monospace".